Several API test classes each carry their own small private helper for reading a created resource's id out of its Location header, and for creating a room. Some return the id as a String and others as a Long, so the copies have drifted apart. The tests should create rooms and read ids the same way everywhere, with the ids typed as numbers. That keeps new tests short and stops the copies from diverging further. Behaviour of the tests themselves must not change.

Today this order-handling test defines a private `id(location)` that takes the last path segment of a Location URI as a Long. It also has a private `room()` that posts a timestamped "Orders …" room, writes a workflow.json for it under config/rooms/room-NN, and returns the id. Other test classes repeat the same idea with small differences. Some helpers return a String room id, some take a fixed name, and one uses an inline expression. I'm moving `id` and a `room(name)` helper into the shared ApiTest base, so this class has to drop its own `id` to avoid clashing with the inherited one.

The local `room()` can't just be deleted, because it does more than create a room: it also writes the workflow file the charging and status tests depend on. Keeping it under the name `room()` would shadow or collide with the base helper and hide that difference. So I'll rename it `roomWithWorkflow()` and have it call the inherited `room("Orders ${System.nanoTime()}")` for the creation step. The unique name is kept, and so is the room-%02d formatting of the Long id. Every call site that needs the workflow has to switch to the new name. That covers `roomWithOrder` and the orders-report test, and I should check for any other callers.

No new assertions are needed. The existing tests passing unchanged is the check. They still need the workflow statuses (New, In Progress, Paid, Completed) when they look them up via `statusId`. The other test classes, whose room ids become Long, should still build their URLs and JSON bodies the same way.